Two-player games over Bluetooth do not work end to end when run on BlueCove's emulated stack. The host accepts a client but cannot send to it, so the joining player never gets the level. When the first search finds no host and the player searches again, a second worker loop starts. After a disconnect, inquiry and service-search results can still arrive and show the device list. A client should be able to search, find nothing, search again, join, and receive the host's level and later changes. It should also be told when the host quits.

On the host side, run() opens the L2CAP notifier with only the service UUID in the URL. It then accepts a connection and sizes receiveBuffer from getReceiveMTU. On the emulator, a link accepted this way cannot send, so nothing the host enqueues reaches the client. I'll add an explicit TransmitMTU set to L2CAPConnection.DEFAULT_MTU to the URL and note why next to it. I'd rather not pick a custom value: the default is what the stack already expects.

On the client side, run() always sets a fresh discoveredDevices, starts an inquiry and then falls through into the receive loop. A retry after "no host found" probably calls run() again, which would give two loops reading the same connection. I'll check whether discoveredDevices was already non-null before resetting it. If it was, I start the new inquiry and return, and the existing loop keeps serving. Separately, disconnect() clears running and closes the handles, but the inquiry it may have started keeps going. So I'll cancel it there through the local DiscoveryAgent, inside the same try so any failure is swallowed like the closes. serviceSearchCompleted also needs to return at once when running is false. Otherwise a late completion dispatches the table or connects after the user has left. I still need to check whether disconnect leaves discoveredDevices set, since that decides how a later fresh search behaves.

A test should run a real emulated session: an RMI-backed emulator in the test JVM hosting, and a child JVM joining. The client must first report no host, then find the host device on a retry, join and show level 1. It must then follow a level change to 7 and return to the main menu when the host quits. The host-side changes elsewhere go with this: the battle menu refreshing its stats on a level change, and the game thread draining the local queue.